The interstitial helper is hard to read and easy to misuse. Its ad types and priorities have numbered names that don't say which ad network each one is. The method that "checks readiness" actually shows an ad. A comment describes the default order only as bare numbers. Anyone tuning priorities or adding a network has to cross-reference the dispatch code to learn what "type three" means. I want the helper to name each network directly and to describe the show call accurately, without changing which ads are shown, in what order, or what the public entry points accept.

Right now the helper keeps four type constants, typeOne through typeFour, with values 1 to 4, and four priority fields, priorityOne through priorityFour, all starting at 0. Only the dispatch method reveals what they mean. Type one calls AdMobManager's showHighInterstitial, type two calls its plain showInterstitial, type three calls FacebookInterstitialManager's showAd, and type four calls ChartboostManager's showInterstitial. setAdPriorities copies its four arguments into the priority fields and seeds adOrder as 1, 3, 2, 4 before sorting by priority. The comment in the show loop repeats that "1, 3, 2, 4" with no hint of which networks those are.

The real problem is naming, not behaviour. The private method isAdTypeReady does not ask whether anything is ready. It triggers the show and returns that call's result, and the show loop stops at the first true. Its own doc comment already says it asks the manager to show its interstitial, so the name contradicts it. A reader could easily call it as a harmless probe and end up displaying an ad. I'll rename it to showAdOfType. The constants become adMobHighType, adMobType, facebookType and chartboostType, and the priorities become the matching adMobHighPriority, adMobPriority, facebookPriority and chartboostPriority. The default-order comment should spell out AdMob high, Facebook, AdMob, Chartboost.

I'm keeping the integer values and the if/else chains as they are. I'm not moving to an enum or a lookup table. An enum would be tidier, but adOrder, getOrderedType and the sort all work on plain ints. Changing the representation would touch the sorting block and risk altering order for tied priorities, which this task explicitly must not do. The goal is clearer names with identical behaviour. For the same reason, the parameter names priority1 to priority4 on setAdPriorities stay. The signature and argument order don't change, so existing callers keep passing the same four values in the same positions. The slot constants minSlot through maxSlot are already meaningful and stay too.

The edge cases are the existing ones, and they need to survive the rename intact. An unknown type still makes the show method return false and getPriorityOf return 0. Without a prior setAdPriorities, every priority stays 0 and the order is the seeded one. The loop still runs from minSlot to maxSlot inclusive and breaks on the first successful show. Since each renamed constant keeps its numeric value, the branch order in the chains, including Chartboost being checked before Facebook, has no effect on results.

isAdTypeReady is private, so its only caller should be the show loop in this same class. The constants and priority fields are also private statics, so nothing outside should reference them. I'll still search the project for the old names in case reflection or copy-pasted code uses them. The video ad limiter is getting a similar clarity pass in parallel, with its types named after networks and its methods renamed, so the two helpers read consistently. Its callers probably need a look, because its public statics and methods are the ones changing names.

A test should pin down the observable contract. With all priorities equal, the attempt order is AdMob high, Facebook, AdMob, Chartboost. A higher priority moves that network earlier. Each type dispatches to the right manager call. The loop stops at the first manager that returns true and reports false when none does.